ReminderLabelSlot, the Compose slot that draws a reminder's optional time label and then its title, still reaches for the Kotlin function interfaces and the androidx Compose runtime types directly. The neighbouring composable lambdas are being moved onto the project's own slot and composer abstractions, and this class is now out of step with them. It should work the same way they do. Both variants must keep their current output: the same text sizes, colours, font styles and weights, and the same layout arguments. The grouping must also stay balanced as reminders change between timed and untimed, and between completed and open.

Today ReminderLabelSlot implements Function3 and imports kotlin.ResultKt, kotlin.Unit, Composer and Function3 from the Kotlin and androidx packages. invoke switches on variant. Each branch checks AppUtils.isOutOfRange on the reminder's type and opens a keyed replace group, where the timed branch also formats and renders the time label. It then closes that group with endReplaceGroup. Next it picks a colour, font style and weight triple inside another keyed replace group, depending on hasCompletedAt. Variant 0 uses sizes 14 and 16 with arguments 0 and 10. The other variant uses 11 with 1, 3072 and 2.

The need comes from the migration around it. ToggleContentLambda already moves to ComposeSlotFunction. ContentLambda2 swaps its Composer casts for Composer2 and its startReplaceGroup/endReplaceGroup pairs for startGroup and endGroup(false). This class uses the same replace-group pattern, so I follow the same translation. I make the class implement ComposeSlotFunction and drop the Kotlin and androidx imports. The local variables that carry the group calls become Composer2, cast from the incoming composer. I leave the bare Composer parameter casts as they are, since the unqualified name probably resolves to a type in this package now. That still needs a check once the imports are gone, and so does whether anything here relied on Unit or ResultKt.

The composer code also suggests another route. SwitchingComposableLambda casts to ComposerImpl and reads fields such as inserting and currentKey directly. That fits there because it builds layout nodes and closes them with endGroup(true). Here I only open and close plain keyed groups with no nodes, so the narrower Composer2 surface is enough. Passing false to endGroup matches the non-node close that ContentLambda2 uses for the same job.

The main edge case is group balance. In each variant the group opened in the timed branch and the group opened in the empty else branch are both closed by one shared endGroup after the if. The two keys must stay different, for example -1338948550 versus -1351236857, so the composer can tell the layouts apart when a reminder flips between them. The hasCompletedAt pair opens and closes inside each arm, and its keys also stay as they are. I keep every key, the consume reads of ThemeLocals.localColors, and the arguments to RenderTitledSection unchanged. The only things that change are the type names and the group method names.

Several other places have to agree. Composer2 must expose startGroup, endGroup(boolean) and consume, and ComposeSlotFunction must have the three-argument invoke this class overrides. Callers that used this slot where a Function3 was expected probably need to accept the new interface, and I'll go through them.

A test should render both variants for a timed reminder, an untimed reminder, a completed one and an open one. It should check that the composer sees balanced start and end calls with the expected keys. It should also check that the completed title uses primaryText with FontStyle(2) and weight 400, while the open title uses secondaryText with FontStyle(0) and weight 700. Recomposing a single reminder after flipping its type or completion state should not leave a group open.